When UnzipUtil extracts an archive, an entry whose name climbs out with ".." ends up written outside the destination folder. Extraction should only ever write inside that folder and refuse anything else. The opened zip file should also be released afterwards.

Right now the loop builds each target as destPath plus File.separator plus the raw entry name. It skips only names containing MAC_IGNORE, then creates folders or writes files wherever that path resolves. Nothing stops a name like "../x" from landing beside or above destPath. Before doing any directory or file work, I want to compare the entry's canonical path with the canonical destPath followed by File.separator. Appending the separator matters, because a plain prefix test would let a sibling such as "dest2" pass as if it were inside "dest". On a mismatch I throw an IOException that names the entry. The existing catch block prints the stack trace, so extraction stops at that entry instead of skipping it quietly. The other extractor, the unzip class, needs the same check against dest.

Separately, only inZip is closed on the success path and zFile is left open. I close zFile there too. A test should build a zip that holds a "../" entry next to a normal one. It should assert that nothing appears outside the target, and that a well-formed archive still extracts fully.